The blast templates preview provider no longer matches the mocks and the view model it uses. It still passes the old message-sending check flags to the blast templates request mock and an old parameter name to the view model's entry data object, so the previews are out of step with the current API. Update the previews so they build against the current signatures and still show two opposite states: own messages available with not all recommended blasts active, and the reverse.

Right now both previews call BlastTemplatesMocked.mockRequests with checkBasicMessageSending and checkExtendedMessageSending. Each then starts the view model with an EntryDataObject built from eventSource = MARKETING_TAB. The mock now takes allRecommendedActivated and ownMessageAvailable, and the entry data object now names its field entrySource. So the provider has to follow. The same renaming is happening in other preview providers, such as mockRequests(requestsResolver = this) and entryDataObject/requestsResolver argument names, which suggests a broad pass to line previews up with updated mocks.

I keep the two previews as exact opposites. The first has allRecommendedActivated = false and ownMessageAvailable = true, and the second is the reverse. That matches the old pattern of one flag on and one off, and it keeps two states of the screen worth looking at. I rewrite the inline comments to describe the new flags, so they don't talk about message-sending checks that no longer exist. The entry source stays MARKETING_TAB in both. I keep the existing MockRequestsResolver().apply form and don't switch to the with(...) extension style other providers use, because this mock still takes the resolver as a named argument. What needs checking is that both previews build and render, and that each shows its intended combination of recommended-blast and own-message state.